When a RecipientView is declared in a layout without a vertical spacing attribute, the rows of recipient chips do not get the intended default gap. The default spacing should follow the device's screen density, so chips are evenly spaced on every screen.

When it reads the styled attributes, RecipientView uses DEFAULT_VERTICAL_SPACING multiplied by mDensity as the fallback for cv_vertical_spacing. That fallback only applies when the layout omits the attribute. My guess is that mDensity is not assigned yet when this block runs, so the product comes out as zero or wrong. That still needs a look at where mDensity is set. I could move the mDensity assignment earlier, but that keeps a hidden ordering dependency inside the constructor. Reading the density straight from context.getResources().getDisplayMetrics() at this spot does not depend on field order. The int cast still truncates, as it does now.

The cv_vertical_spacing attribute, when given, is still read through getDimensionPixelSize exactly as before. maxHeight and the colour attributes are not touched. A test should inflate the view with no cv_vertical_spacing attribute and check that verticalSpacing equals the truncated DEFAULT_VERTICAL_SPACING times the display density. It should also check that an explicit attribute value still wins.